The server creates its logs directory open for writing by everyone. Others should be able to read the logs, but only the server should write them. Separately, when the last user of a linked connection leaves and no main users remain, old messages and questions stay behind instead of being cleared.

When the logs directory does not exist, the code creates it and runs "chmod 777" built as one concatenated string. That leaves the directory writable by anyone. The single-string exec also splits the command on whitespace, so a path containing spaces would be broken apart. I'll ask for 755 and pass the command and path as separate arguments, so the path is never re-tokenized. Failures are still swallowed by the empty catch, so a chmod that doesn't work goes unnoticed, as it does now.

In the leave handling, the check "mainUsers.size () == 0 && linkedUsers.size () == 0" runs before the emptied entry for tnKey is removed. The stale key keeps linkedUsers non-empty, probably because users is that key's own collection. So when the last linked user leaves, clearMessages and clearQuestions are skipped. The fix is to remove the empty entry first and then test. Tests should pin down three things: the directory mode comes out as 755, the room clears once the final linked user goes with no main users, and it does not clear while another key still has users.